The citation request classes (creating a citation, and the sibling update, set-area, SMS and citation count/status requests) mark their JSON fields and compare values through helpers whose names are unclear. Nobody can tell at a glance which serializer annotation sets the wire names or what the equality helper does. Please have these classes use the standard Gson field-name annotation and Kotlin's null-aware equality helper. The JSON keys sent to the server and the equals behaviour must stay exactly as they are now.

Today CreateCitationRequest imports c.b.c.x.c_2 and g.s.c.f_2. Every field carries @c_2 with its wire name: "Email", "Pin", "AccountId", "EmployeeId" and "CitationDetails". In equals, f_2.a does the null-tolerant comparison of email, pin and citationDetails, and the two long ids are compared with ==. The names c_2 and f_2 are unclear. A reader has to go and check that c_2 is the serializer's field-name annotation and that f_2.a is a nullable equals. Whether serialization picks the annotation up properly probably depends on it being the real Gson type, so that needs a look too.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every annotation becomes @SerializedName with the same string, and every f_2.a call becomes Intrinsics.areEqual with the same arguments. java.util.Objects.equals would also work. I'm keeping Intrinsics because the sibling DTOs get the same treatment, and one helper across the package reads more consistently than a mix. The nesting of the equals checks, the getter versus field access, and the order of comparisons all stay as they are. I also touch the comment above equals so it no longer mentions f_2.

Null email or pin is the main edge case. areEqual treats two nulls as equal and null against a value as unequal, and I'm assuming that matches what f_2.a did. The same rewrite goes into UpdateCitationRequest, SetAreaRequest, SendSmsRequest, GetCitationCountRequest and GetCitationStatusRequest. Odd keys such as "VALEmployeeId" stay as they are.

A test should serialize a CreateCitationRequest with Gson and check the exact key names. It should also check equals in four cases:
- identical values, including null email on both sides, give true;
- null on one side only gives false;
- a differing accountId gives false;
- a differing employeeId gives false.